The open-ad settings in AdConfig's settings object sit under a generic "sdk" field whose SdkConfig type does not say what it configures. Callers reading `settings.sdk.adUnit` cannot tell it is the app-open ad unit. The section should be named for open ads so setup code reads clearly.

Right now the settings class inside AdConfig has a field `sdk` of type `app.sdk.SdkConfig`. MyApplication fills it with the open-ad adUnit, tag, excluded activities, background layout, delay and theme. It also defaults `sdk` when it is null, and later passes `getSettings().sdk.adUnit` to `OpenAdLifecycleListener.instance.load`. Everything in that section is about app-open ads, so "sdk" hides what it is. I'm renaming the type to `OpenAdConfig` (it stays in `app.sdk`) and the field to `openAd`. This is a pure rename with no change in behavior: defaults, null handling and values stay the same.

Since the field is public, every reference has to move together. That covers MyApplication's assignment, the null-default block and its comment, and the load call. The class file itself and any other readers of `settings.sdk` still need a look. A compile is the main check. A test could also confirm that `openAd` is never null after defaulting and keeps the adUnit that MyApplication sets.